The camera-permission flow on the practical video upload screen uses single-letter method names. These include PermissionUtils.a for several different checks, a() and b() on the permission request, and GSYVideoManager.c() and related calls in the activity. It is unclear which check or action each call performs. The code probably does not line up with the names the permission, event bus and video player libraries expose. The camera permission, rationale dialog and video lifecycle handling should call those libraries by their real method names, so the screen builds and can be maintained.

The dispatcher for PracticalVideoUploadActivity first checks whether the camera permission is already held. If it is, it calls onCameraPermitted. If not, it either shows the rationale or requests the permission. In the result callback it checks the grant results and then separates "never ask again" from a plain denial. Every one of those checks is written as PermissionUtils.a. Only the argument types tell them apart, and the (Context) cast is the only hint that the first one is different. The rationale request's hooks are also opaque, written as a() and b(). I am renaming these to hasSelfPermissions, shouldShowRequestPermissionRationale, verifyPermissions, proceed and cancel, which are the names the permissions library probably defines.

The branching stays exactly as it is. Only the names change. The negated rationale check still leads to onCameraPermissionNeverAskAgain, and the other branch still leads to onCameraPermissionDenied. proceed and cancel are overrides, so the activity's dialog has to change at the same time. Its deny button calls request.cancel() and its allow button calls request.proceed(). In the same activity, the GSYVideoManager calls become onPause, onResume, releaseAllVideos and backFromWindowFull, and EventBus.a().c(...) becomes getDefault().post(...). Other generated dispatchers in the project probably use the same pattern and still need a look.

For testing, I want to pin down four things. A granted permission invokes onCameraPermitted. A denial with rationale available shows the dialog, and the dialog's buttons route to proceed and cancel. A denial without rationale reports never-ask-again. Back press while the video is fullscreen still exits fullscreen first.